When a user taps a row in the change-paid-to-advance search results, the detail query is built from whatever number is typed in the search field, not from the row they tapped. This can return details for the wrong subscriber. The query should use the tapped row's number instead.

Right now the query builder inside the presenter (the code creating a BaseRequestByCanh) checks isdn.get(), the bound search field. If that field is empty, it uses viewDetailConsul's account. Otherwise it sends the trimmed field text. The problem is that the field holds what the user typed, which can differ from the row they tapped. After a failed search, the error handler also sets isdn to null, so later taps fall back to the account. I'll switch the check to item?.isdn and send item?.isdn?.trim(). A row with no number keeps the viewDetailConsul account fallback, which setDataSearch provides.

The error handler still clears isdn. Its comment says that clearing is what drives the fallback, and that is no longer true, so I'll drop the comment and rewrite the one above the branch. Whether clearing isdn still matters for anything else needs a look. A test should cover three cases: the typed text differs from the tapped row and the row's number is the one sent; surrounding whitespace is trimmed; a null or empty row number falls back to the account.